When Play services need an update or another user-fixable repair, the device-setup screen shows the platform's fix dialog and then stays open with nowhere to go. After the user fixes Play services, they cannot finish setup without leaving and restarting the app. The screen should offer Try again and run setup once the fix is in.

Today checkPlayServices returns true only on SUCCESS. For a user-resolvable error it shows getErrorDialog and keeps the activity open. For anything else it calls finish. In the resolvable case the screen probably still shows only gifImageView and never shows btnTryAgain, so setup cannot be started again. I will handle it in that branch: hide the gif and make btnTryAgain visible, then update the Javadoc to match. I am assuming the existing Try again click handler already re-runs the Play services check and setup, which is probably how it works for other failures. That needs a look, but it is better than adding a new retry path. Non-resolvable errors still finish the activity.

The test extends the unsupported-device case. It sets ShadowGoogleApiAvailability.status to SERVICE_VERSION_UPDATE_REQUIRED and asserts tryAgain is VISIBLE. Then it switches status to SUCCESS, clicks Try again, and asserts that pending job 1 is DownloadDataFromServer.